Where the sleep engine builds its night payload, a local variable shares its name with the `events(...)` helper that fills it. That makes the block harder to read and easy to misread. I want it clearer, with the payload output exactly the same.

Right now the payload builder calls `events(snapshot, night.sounds, night.asleepMs, night.awakeMs)` and stores the result in a local also called `events`. It then maps that list through `eventPayload` into `payload["events"]`. The local shares the function's name for the rest of the block. Anyone reading on has to work out which `events` is meant. This belongs to a wider naming cleanup I'm doing in the sleep code. Elsewhere, misleading names like `flux` become `crossingRate`, `motionEvents` becomes `snoreEvents`, and `opened` becomes `openedRate`.

I could rename the local, but it is used exactly once. Inlining the call into the `map(eventPayload)` expression is simpler and leaves nothing to shadow. The call keeps its place after `eventCounts` and before the `quietRatio` handling, with the same arguments, so the order of evaluation is unchanged. A test should check that, for a fixed snapshot and night, the `events` entry of the payload matches what it was before.